Converting dp values to pixels is done through several differently named helpers: `SystemHelper.dp2px`, `SystemHelper.dipToPx`, `SystemHelper.dpToPixel` with an int cast, and `Utils.dp2px`. This makes sizing code inconsistent and hard to trust. We want one shared conversion that returns whole pixels, used everywhere, including the department select adapter's path row and divider.

In this adapter, the header-mode path row gets its 52 dp height, and the divider under the common items gets its 1 dp thickness, from `SystemHelper.dp2px`. Elsewhere the same job is done by `dipToPx`, by `dpToPixel(resources, …)` cast to int (the cast truncates), and by `Utils.dp2px` in the fragment stack code. These variants probably round differently, so the same dp value can produce slightly different pixel sizes depending on which helper a screen calls.

I am adding one `SystemHelper.dpToPx(Context, float)` that rounds `dp * density` with `Math.round`, and pointing every call site at it. Here that means the 52 dp header row and the 1 dp divider. The non-header path still defers to `super.createPathDelegate`, which moves from 34 dp via `dp2px` to 34 dp via `dpToPx` in its own file. I am not keeping the old names as aliases, because that would leave the inconsistency in place.

Before deleting `dp2px`, `dipToPx`, `dpToPixel` and `Utils.dp2px`, I need to check for other callers. A test should pin the rounding behavior: for example, 1 dp at density 1.5 gives 2 px, and 10 dp at density 3 gives 30 px. The 1 dp divider should not come out as zero pixels at any common density.